On the fixed-marker screen, the content does not behave well when tracking changes quickly. If the marker is found and lost again right away, the movie can still start playing on a marker that is gone. And when the camera moves from one marker to another, the new marker is reported found and the old one lost in the same event. The loss then clears the content that was just placed on the marker still in view. Content should only go away when its own marker is lost, and a movie should never start after a loss.

Today `onTrackingEvent` handles each value in order. A found value calls `tarckStart` and any lost value calls `tarckStop`, whatever marker it belongs to. So when the camera moves from m1 to m2, the m1 loss that follows the m2 find wipes out the new state. I want the lost branch to call `tarckStop` only when the lost coordinate system is the one `mImagePlane` is bound to. If `mImagePlane` is null, there is nothing bound, so I skip the stop rather than risk a null dereference. `RichActivity` has the same loop and needs the same filter.

The second problem is a race. `tarckStart` sets `coordinateSystemID` and then `doPlayNextVideo`. That method spawns a thread which later binds `mMoviePlane` to whatever the field holds and calls `startMovieTexture`. If the loss comes in between, `tarckStop` resets the shared fields. The intended "lost" value is probably -1, and I still need to check that `tarckStop` really writes -1. Either way, the thread runs afterwards and starts the movie on a stale or invalid marker. Checking the field for -1 in the thread is not enough on its own. The stop could still land between the check and `startMovieTexture`. So I make `tarckStart` and `tarckStop` synchronized on the activity, and I wrap the thread's check and start in a block on `RichActivitybak1.this`. That makes "check, then bind and start" atomic with respect to a stop. The same check also covers leaving for another screen before the thread runs, provided that path sets the field to -1, which still needs a look. Exceptions, such as a plane nulled by `onDestroy`, are still only printed.

A test should track COS 1 as found and then immediately as lost, wait briefly, and assert that the movie is not in the playing state. A second test should simulate the move from m1 to m2 in one event and assert that the image stays bound to the tracked marker and stays visible. It should also confirm that a missing plane does not crash tracking.